The class that represents one installed app, used by the loaders, the adapters and both result screens, is called AppInfo2. The "2" suffix says nothing about what the class is. It reads like a leftover duplicate and invites confusion with Android's own ApplicationInfo. I want the class renamed to something that says it is one app entry in our lists, with every use across the project updated. Behaviour must not change at all: the same fields, the same constructor arguments, and the same scan and list results.

The class currently named AppInfo2 holds an icon, the display texts, a prediction score and a permissions list for one installed app. LoadAntiScanTask builds one per non-system package, classify sorts it into the malware, risky, unknown or safe list, and the combined list goes to the result screen. LoadAppsCoroutine, AppListAdapter, ResultLoadApps and ResultLoadAnti all hold lists typed with it. The trouble is only the name. Nothing in AppInfo2 explains the suffix, and the name sits close to the platform's ApplicationInfo, which this same file reads on every app.

I'm going with AppEntry because the class doc already describes it as one installed app as the loaders read it and the lists show it. I considered a typealias, or keeping AppInfo2 as a deprecated subclass. Both would leave two names for the same thing, and the class is final anyway. Since every user sits inside this project, a plain rename is cleaner. The package stays model, and the constructor keeps the same ten String parameters in the same order, so call sites only change the type name.

In this file that means the import, the four list fields, the constructor call in the scan loop, the copy into items, and classify's parameter type. The other files need the matching edits: imports, field and list types, the adapter constructor, the doc comment that mentions the old name, and the Kotlin loader's construction. ScanAdapter and its AppDiffCallback probably take these lists too, so they still need a look. Local variable names such as appInfo2 in LoadAppsCoroutine can stay for now, since they compile. I also need to check that nothing refers to the class by its name as a string, for example in reflection or serialization, because the compiler won't catch that.

No behaviour should move. A test should confirm that a scan still puts apps in the same verdict lists in the same order (malware, risky, unknown, safe) and stores the lastScan preference as before. Beyond that, a clean build that finds no remaining references to AppInfo2 is the main check.